The link pad that teleports nearby non-hostile creatures to its stored destination behaves wrongly. When two creatures stand at the same offset from the pad, for example two players in the same block, only one of them is moved and the other stays behind. Creatures that are moved also end up mirrored on the horizontal axes: someone two blocks east of the pad lands two blocks west of the destination. Everyone in range should arrive, and each should keep their position relative to the pad, so groups travel together and land where they expect.

Right now the activation code builds a map from a BlockPos offset to an EntityLivingBase. The offset is the block position minus the entity position, floored into a BlockPos. Any two entities whose floored offsets match collide on the same key, so `put` overwrites the earlier one and only the last is teleported. The offset is also reversed. The second loop adds it on x and z, which mirrors the entity across the destination on those axes. On y it subtracts, which flips the sign back. Because the offset is floored before it is negated, though, an entity at a fractional height just below a block boundary can land a block higher than its real relative height.

I'm going to invert the map so the entity is the key and its offset is the value. Each entity then gets exactly one entry, and entities no longer overwrite each other. I'll compute the offset as the entity position minus the block position and add it on all three axes, plus 0.5, so everyone lands at a block centre matching their relative cell. I could teleport inside the first loop and drop the map, but keeping the collect-then-move structure is the smaller change. Keeping the floor to a BlockPos also keeps the landing spots grid-aligned, as before.

For edge cases, a negative fractional offset such as -0.5 floors to -1, so the entity lands at -0.5 from the tag coordinate. That stays consistent with the cell the entity occupies. IMob entities are still skipped. The search box is the same 4-block range on each axis.

A test should put two players in the same block next to the pad at different sub-block positions and click the pad. Both should move, and both should land at the same block-centre target on x and z. A player 2.5 blocks in +x from the pad should land at tag x + 2.5, not minus. The y assertion should hold for a player standing exactly one block above the pad's y, which is probably 64 given the expected 71.5 for a tag y of 70.